The folders utility carries two near-identical helpers for finding a child node in a container: one that matches on name and the descriptor's type name, and a private one that matches on name alone. The path-walking code picks between them depending on whether a type is present. That duplication is a maintenance burden, and the two loops can drift apart. I want one lookup that handles both the typed and untyped case, with the path walk behaving exactly as it does now.

Right now findChildNode loops over container.getChildren(), fetches each object's type descriptor, and returns the first whose name matches and whose non-null descriptor has the wanted type name. It calls type.equals(...), so a null type would throw. findChildNodeByName repeats the same loop but compares only the name. The path walk passes the type only for the last name segment, and then only if it is non-empty. Otherwise it calls the name-only helper. Folding the two together is the obvious move. I make null mean "any type" in findChildNode and delete the private helper.

Inside the merged loop I check the name first and skip the child when it doesn't match, so descriptors are not fetched for children that are skipped anyway. When type is null I don't call getTypeDescriptor at all, which matches the old name-only helper and avoids a possibly remote call. The caller still turns an empty string into null, so an empty type keeps meaning "any type" and is never compared literally. The javadoc should state the null convention, because findChildNode is public and other callers may pass a type. I should probably check whether any of them could pass null today, since that used to throw and would now match anything. Tests should cover these cases: a typed lookup where two children share a name but differ in type; a null-type lookup returning the first name match even when its descriptor is null; and a typed lookup skipping a child with a null descriptor.